Several UI test classes each carry their own private copy of the same two helpers. One checks that a view is shown inside a given container, wholly on screen. The other taps a view's middle with touch events, the way a finger would. The copies have already drifted apart: one of them skips the container check. All tests should use the same shared helpers so their checks agree and the duplicated code goes away.

The shared test host file already has tapText, which finds the single shown TextView with the exact text, dispatches ACTION_DOWN and ACTION_UP at its centre through the root view, and idles the main looper. TripFuelJobsTest repeats that tap by hand on a badge that is not found by text. TrackingJobsTest has a private shownIn(card, view), and AdminJobsTest has a weaker onScreen that checks only the window bounds. I will split tapText so that the lookup stays in tapText and the touch dispatch moves into a public tap(view). The fuel test can then call tap(badge). The tap goes through view.rootView rather than the activity's decor view, which is probably the same thing for an attached view.

I will move shownIn into the host file. It checks that the container is an ancestor of the view, that the view isShown and has a positive height, and that its window y-range fits inside the root's height. AdminJobsTest then needs two changes. It should call shownIn on the card number, replacing two separate asserts. It should also call shownIn for floating_map_traffic inside layersLayout, and that check is stricter than before, so it could now fail if the button sits outside that layout. Whether floating_map_traffic really lies inside layersLayout still needs a look. The imports that are no longer used must go.